Several portal test classes each carry their own private helper that calls the test portal's API with the stored bearer token and reads back the "results" field or a status code. These copies have drifted: base URLs, user ids and error handling differ between them. The test suite should have one shared way, available to every portal-backed test, to ask the portal for an API path's results or response, so assertions stay consistent and new tests don't copy the code again.

In this VOD test, portalFavourites opens a connection to Constant.BASE_URL plus the full /stalker_portal/api/v2/users/1/video-favorites path, sets the Authorization header from the stored access_token in logindetails, parses the body as JSON and returns results as a string, turning any exception into an AssertionError. LiveScreenTest has almost the same method for tvfavorites but builds from portal.baseUrl() and declares throws Exception. LiveChannelPlayTest reads user_id from prefs and wraps the call in a try/catch inside its lambda. HomeTest's portalGet returns only a status code. Five copies of one idea, counting SettingsTest's.

I'm moving this into PortalCase, which all these tests already extend. It gets two protected static helpers: portalGet(path, token) takes a path relative to /stalker_portal/api/v2/ and returns the open HttpURLConnection, and portalResults(path) uses it with the stored token and gives back results as a string. Returning the connection rather than an int lets HomeTest call getResponseCode itself and lets other tests read the body too. portalResults throws AssertionError, not a checked exception, so it fits straight into waitFor lambdas and assertEquals. I'm hard-coding user 1 in the paths because the favourites tests in LiveScreenTest and this file already do. LiveChannelPlayTest now uses it too, and it used to read user_id from prefs, so that swap needs checking. I also need to confirm Constant.BASE_URL points at the same server as portal.baseUrl().

Here, both favourites assertions call portalResults("users/1/video-favorites"). The Constant, JSONObject, HttpURLConnection, URL and StandardCharsets imports go. Expected values stay ["502","501"] and ["501"].